The level-three cannon code has its trigonometry names backwards. The helper called cosOf returns the table entry for the angle itself, which is the sine (30 gives 50000), and sinOf returns the cosine. The velocity fields inherit the mix-up: velocityY drives the ball's horizontal travel and velocityX drives its height, and a local named x holds a vertical term. Anyone reading or tuning the shot arc is misled. Every name should match what it means, and the game's behaviour, including every shot path, must stay exactly as it is now.

Right now buildAngleTable fills angleTable with ratios scaled by 100000, keyed by multiples of 3 from 0 to 90, with 30 mapping to 50000 and 90 to 100000. cosOf looks up the angle directly, mirroring angles above 90 as 180 minus the angle. That lookup gives the sine. sinOf looks up 90 minus the angle, and above 90 it uses angle minus 90 and negates the result. That gives the cosine, including the sign change past 90. At both firing sites, the player's aimed shot and the enemy's fixed 45-degree shot, velocityX is set from cosOf and velocityY from sinOf. In the flight update, velocityY plus windForce sets playerX and recoil, and velocityX sets playerY. So the arithmetic is right. Only the labels are wrong, in two matching places, which is probably why no one has noticed.

The cause is a single naming error that spread: the helpers were named the wrong way round, and the velocities were named after the helpers rather than after the axes they drive. The fix is to swap the names of the two helpers and of the two velocity fields everywhere they appear. That way each expression keeps the same values and only its label changes. I considered leaving the names alone and changing the helper bodies instead. That would also fix the naming, but the call sites would then compute different values unless every use site were swapped as well. It is more error-prone than a pure rename and harder to check by eye.

I will also rename the local x in the flight update to extraDrop. It is the time-proportional term in the height formula: 400000 per tick normally, 280000 when the vertical velocity is negative, and 0 when it is 0. Calling it x next to playerX invites confusion. Its tests move from velocityX to velocityY along with the rename, so the conditions stay attached to the same underlying value.

The comments need to follow. These include the field comments on angleTable and the scratch values, the resetLevelThree and buildAngleTable comments, the helper comments with their worked examples (sinOf(30) gives 50000, cosOf(120) gives -50000), the flight-update comment that says which velocity drives which axis, and the recoil and height worked examples. I will also reorder the field declarations and the zeroing in resetLevelThree and the two landing resets so velocityX comes first. That is cosmetic, and the assignment order has no effect. No other file changes, and the names are private, so nothing outside this class should depend on them. That is worth a quick search to confirm.

One edge case to watch: at 45 degrees both helpers return the same value (707110 once multiplied by power 10). So a check at 45 cannot show whether the rename kept the axes straight. Angles above 90 matter too, because cosine goes negative there and the extraDrop branch for a negative vertical velocity depends on the sine staying on the vertical axis.

A test should fix the behaviour at an asymmetric angle. At 30 degrees, sinOf should return 50000 and cosOf 86603. A shot's horizontal position should be driven by 86603 times power plus wind, and its height by 50000 times power, exactly as before. The test should also check sinOf(120) equals 86603 and cosOf(120) equals -50000. Finally, it should compare playerX and playerY trajectories tick by tick against the current behaviour for a few angles and powers, and confirm they are unchanged.